The shared library code is hard to read because it is full of bare magic numbers and vague names. Preference files are opened with a literal mode of 0. Intents are built from raw action strings. Platform, analytics and ad-position codes appear as unexplained integers. Some variable names such as "layer" and "localIntent" do not say what they hold. Replace these with the framework's and the core's named values and clearer names, so readers no longer need comments to decode numbers. Behaviour must stay exactly the same.

In this activity base class, getSharedPreferences("localPreferences", 0) is called in three places: where the cookie hint is marked handled, in showCookieHint, and in the cookie dialog. A literal 0 hides the intent. The Activity already inherits MODE_PRIVATE, which is the named form of that mode, so I use it in all three places. The privacy-policy button builds an Intent from the raw "android.intent.action.VIEW" string and stores it in localIntent. I switch to Intent.ACTION_VIEW, which is the same action string, and rename the variable to intent. The flags, the URI, the try/catch and the logging stay as they are.

I am doing this as one pass across the library, not as isolated fixes, because the same patterns repeat in other places. The social-media, scoring and crash-report code compare system() against 0, 1, 2 and 4, with comments explaining what each number means. Tracking calls pass pairs like (2, 5), and banner positions use 0 and 2. Those sites switch to named constants on ASCore, with the comments adjusted to match. The turn-game code now compares match status against the TurnBasedMatch constants and tracks with named actions. The select-players request code also gets a name, which the turn-game test then references. The ASCore constants must keep exactly the old numeric values, or every comparison changes meaning. The switch in the crash reporter also needs them to be compile-time constants so they can be case labels.

The cookie logic is the edge case I must not disturb. A missing "isCookieMSGDone" key still reads as true, and the hint still writes false when it has been handled. The file name stays "localPreferences", so existing installs keep their stored flag. The existing tests should pass unchanged apart from the renamed request code. It is worth pinning down that the cookie hint appears on first run and is suppressed once the flag is false.